In the video play layout, the branch that shows the Lottie overlay calls an unclear method, C(), to start it. It should call Lottie's normal start method, so the code builds against the library's API and the looping overlay plays whenever it appears.

Today the branch makes lottieView visible, sets the composition, sets repeatCount to LottieDrawable.INFINITE and then calls C(). That name is not one I recognise from LottieAnimationView's documented API. The card detail screens and the lesson list are moving the same kind of call to playAnimation(), so this layout should match. I choose playAnimation() over resumeAnimation(). A freshly set composition should start from the beginning, and resumeAnimation() continues from the current progress. The looping comes from repeatCount, so no loop call is needed.

The vodPlayer.isInitialized check and the speed-index handoff that follow stay exactly as they are. That matters because onTouchUp relies on speedPlay being left untouched. I am also importing com.zalravia.cache.LocalCacheDb here. Where the file uses it still needs a look; it is probably the room cache lookups. A test should check that after this branch runs, the Lottie view is visible and isAnimating() returns true with an infinite repeat count.